The shared screen view model keeps the user's current choice under a name that says "country". The same state also drives generic list selection, such as document types. That misleads anyone reading the list screen or the Continue button logic. The selection state should carry a neutral name that fits every list it serves, and each screen that reads or writes it should follow. Behaviour stays unchanged.

Today SelectionList resets viewModel.selectedCountry to an empty pair on first composition unless isBackNavigation is true. It marks a row as chosen when the first element of that pair equals the item, and on click it writes item to item. The items come from getAcceptedDocumentTypes, which the base ScreenViewModel defaults to an empty list and SelectionScreenViewModel overrides with countries. So "country" is only one use of the state, and the name is wrong for the base class. I'll rename the mutableStateOf to selectedItem and keep the same Pair<String, String> shape and empty-pair default, so nothing changes at runtime.

Every reference has to move together. That means the reset, the chosen check and the click handler here, getSelectedItems and selectedPair in the view models, and the Continue enabled check in ListSelectionView along with its comment. Other callers in the project probably exist and still need a search, since a leftover use would fail to compile. While touching nearby code I'll also tidy a few other unclear names. A test should pin down that clicking a row enables Continue and that the selection resets only when the screen is not reached by back navigation.